In the cross-reference reader, the loop that turns protobuf worksheet tuples into segment-count/offset pairs stores the first tuple item in a local named `worksheet`. That value is really the worksheet's segment count, so the name misleads readers. Rename it to match, with no change in behavior.

In InternalXRefReadable the loop over protoWorksheetsList reads getItem1() into an int called `worksheet` and getItem2() into `startingOffset`. It then passes both to the WorksheetSegmentCountAndStartingOffset constructor. The comment already says Item1 fills the first slot of the pair, and the type name says that slot is the segment count. So `worksheet` suggests a worksheet index or identifier when it is really a count. That could lead someone to misuse it or to doubt the mapping.

I'll rename the local to `worksheetSegmentCount` and use it in the constructor call. The read, the order of the arguments and the returned list all stay the same, and the rename is purely local, so nothing else in this file needs to change. I'll make the same kind of name-only fix in OrFilter, where `operorFilterDefinition` becomes `operandFilterDefinition`. No new test is needed. Existing tests that cover reading the xref worksheet list should still pass as they are.